The personal-authentication model's helper methods in the RxJava upload chain declare their return type with an unclear type name, `ae`, imported from `io.reactivex`. That name is not one of RxJava's public types, so the class probably does not build against the library and is hard to read. The helpers should name the real RxJava types, and the front/reverse/hand upload, approval and user-info reload flow should behave exactly as before.

Today `storeFrontUploadReverse`, `storeReverseUploadHand`, `storeHandAndSubmit` and `handleResponse` all return `ae`. Each one is used as a `flatMap` step. The first three save the uploaded `imagePath` into the matching field and then start the next upload, or call `personApprove` with the three stored paths. `handleResponse` ignores the approval `Response` and returns `service.getUserInfo()`. What `flatMap` expects from these functions is an `ObservableSource`, so that is the type they should declare. I'm changing the import and the four signatures and leaving the bodies alone. The sibling models (enterprise auth, done, case, finance news, order) get the same rename, along with `z` becoming `Observable`, so the whole package uses consistent names.

I'm keeping the return type raw rather than adding generics. `ImageUploadHelper.upload` and the service calls return different element types, and adding parameters now would widen the change past the naming fix. That is worth revisiting later. I still need to check that `ImageUploadHelper.upload` and the `FinanceApi` methods really return `Observable`-compatible types, because the raw signature hides any mismatch. A test should pin down the order of the chain: front, then reverse, then hand, then `personApprove` receiving the uploaded paths rather than the local ones, and finally the observer receiving the `getUserInfo` result.